The wallpaper grid's view holder refers to Glide, support-library and data-binding types through short, unclear names such as b_2, android.support.v4.e.b and android.databinding.k, and it calls methods like a(23, this). Nobody can read it, and it doesn't line up with the named library APIs the adapter and bindings use. It should use the real library types and methods and keep the same behaviour.

Right now WallpaperViewHolder stores its current image request as a b_2 and keeps observers in an android.support.v4.e.b set. Its binding is typed as android.databinding.k, and the constructor passes binding.b to the RecyclerView.ViewHolder super constructor and calls binding.a(23, this). These names are unclear. The RequestHolder interface now declares getRequest and setRequest in terms of com.bumptech.glide.request.Request. CursorRecyclerAdapter builds the holder from a ViewDataBinding, so this class has to match both or it won't compile.

I'll switch the request field and the accessors to Request, the observer set to ArraySet, and the binding to ViewDataBinding. The super call takes getRoot(), and the registration becomes setVariable(23, this). I'm keeping variable id 23 because layout expressions depend on it, so behaviour should stay the same. WallpaperAdapter and the generated GridSquareBinding already have the same kind of renaming. A test should check that a holder built from an inflated binding uses the binding's root as itemView, that variable 23 resolves to the holder, and that setRequest followed by getRequest returns the same instance.